The suggestion block models in GetSuggestsQuery type their list elements as nullable: text values, catalog cards, categories, popular suggestions and shops. The lists themselves are nullable, but the response never contains null entries. Every consumer still has to filter or null-check each element, which adds noise and hides the real contract. Element types should be non-null while the lists stay nullable, and equality and string output should keep behaving as they do today.

Today OnTextSuggestionsBlock, OnCatalogCardSuggestionsBlock, OnCategorySuggestionsBlock, OnPopularSuggestionsBlock and OnShopSuggestionsBlock each hold a List<X?>? (values, cards, categories, popularSuggestions, shops). The outer nullability is real, because a field can be absent from the response and is then left null. The inner nullability only pushes pointless checks onto callers. I'll tighten each element type to non-null, for example List<Card>? and List<String>?, and leave the outer "?" alone. toString, equals and hashCode delegate to the list and need no change. Dropping the list entirely, or defaulting it to an empty list, would also remove checks, but it would blur the difference between "field absent" and "empty", so I'm not doing that.

The parsing side has to agree. The shop adapter, which builds GetSuggestionsQuery.OnShopSuggestionsBlock, currently collects into a List<Any>? through TypedObjectAdapter. It should declare List<GetSuggestionsQuery.Shop>? so the value it passes in matches the new constructor. The other block adapters probably need the same retyping, and I still need to check them, along with any call sites that do filterNotNull or use ?. on elements, since those become redundant. One point to confirm is whether the element adapter can still yield null. If the wrapper marked true permits nulls, an explicit null entry would now break the typing, so that behaviour deserves a look. Tests should parse each block type with a populated list, with an empty list, and with the field absent (expecting null), and check that equality still holds between equal instances.